In the unit chooser screen, several things go wrong. When the units request returns a response that cannot be parsed, the user gets no message. When the search box is cleared, the list does not return to the units of the currently selected level. The toolbar can animate again when it is already shown. Search history can record the same unit more than once. Each case should behave correctly.

On a failed parse of the units response, the catch block only dismisses mDialog, so the user sees nothing. I'll show a "服务请求失败" toast there. When the search text becomes empty, the code calls mColorAdapter.refreshData(mAllColorDatas). That restores a full list, which is probably not the list for the level the user has drilled into. Instead I'll clear mSearchColorDatas and reload with getChooseData on the last entry of mChooseDatas, so the view returns to the current level. This assumes mChooseDatas is never empty at that point, which still needs a check. In the non-empty branch, tolbarAnim(0, 1) runs every time. I'll guard it with !mShow so it only animates when the toolbar isn't already showing.

For the search cache, mTempDatas is a copy of mCacheDatas used for the contains check. A new entity goes only into mCacheDatas, so a later call in the same pass could add it again. Adding it to mTempDatas as well closes that gap. Tests should cover these cases:
- a failed parse shows the toast;
- clearing the search shows the current level's units;
- repeated typing doesn't re-trigger the animation;
- saving the same unit twice keeps one entry.